The voice player's time label shows wrong minutes for some users. Elapsed and remaining times are built by passing milliseconds through a clock-time type, so they depend on the device's time zone. In zones with a half-hour offset the "mm:ss" text and the alternating speaker icon come out shifted. The progress timer can also keep ticking after playback fails or the screen is closed, and then touch a player that has been released or cleared. The label should read the true playback position on every device, and the screen should not crash on error or exit.

Today every label is made by wrapping a millisecond count in java.sql.Time, calling toString for "hh:mm:ss" and taking substring(3) to keep "mm:ss". The icon frame is picked from the parity of getMinutes plus getSeconds on the same object. Those methods read the value as a wall-clock instant in the default time zone. Whole-hour offsets only change the hours, which substring(3) drops. Any offset that is not a whole number of hours shifts the minutes, and then both the "mm:ss" text and the icon parity are wrong. The remaining-time text built in play has the same flaw.

I'll replace this with a small static formatter that does plain arithmetic on the millisecond value. It makes "%02d:%02d:%02d" with Locale.US, so the digits stay ASCII whatever the device language. Keeping the same "hh:mm:ss" shape means the substring(3) callers and the comment about positions past an hour still hold: hours are taken mod 24 and then dropped. I considered using a formatter pinned to UTC, but a fixed format string is simpler, avoids deprecated getters, and makes the icon parity easy to compute straight from the position, as minutes mod 60 plus seconds mod 60.

The second problem is lifetime. The TimerTask runs on the timer thread and reads the player field twice, so it can see a non-null player and then a null one. isPlaying on a released MediaPlayer throws IllegalStateException. I'll copy the field into a local, check that for null, and wrap the isPlaying call in a try that returns quietly on IllegalStateException. The runnable posted to the UI thread also needs its own null check, because onError or onDestroy may run on the UI thread between the tick and the post. Those two paths should also call stopTimer before they touch the player, so no more ticks get scheduled against a player that is being torn down. I still need to confirm that stopTimer copes with being called when no timer has started, and with being called twice, once from onError and again from onDestroy.

Edge cases I need to keep in mind. A position of 0 gives "00:00:00", which becomes "00:00". A negative remaining time, if the duration is unknown, would show minus signs from the arithmetic, as it probably did in some form before, so I'm leaving that alone. The timer fires every 10 ms, so the formatter should stay cheap, and a single String.format call is fine. The java.sql.Time import goes, and java.util.Locale comes in.

A test should pin down the formatter's output for fixed values: 75000 ms gives "00:01:15", so the label is "01:15", and 3,675,000 ms gives "01:01:15". The output must be the same under a half-hour-offset default time zone as under UTC. The icon parity for 14 s and 15 s should match the comment, even for 14 and odd for 15. For lifetime, calling onError and then onDestroy should not throw, and no timer tick should reach the progress bar after the player has been released.